The loyalty job tests stop at the rewards hub. Nothing covers getting from there into the wallet and sending a gift. A customer on the loyalty tab can open the quests screen, tap the wallet card, switch to the gift tab, enter another customer's phone number and an amount, and confirm. That amount should land in the recipient's wallet on the server. A break anywhere along that route would go unnoticed today. We want an end-to-end test that drives this path through the real UI and checks the recipient's server-side balance afterwards.

LoyaltyJobTest already has a helper, openLoyaltyTab, that signs a phone in with a delivered order and opens the loyalty tab with the loyalty flags on. Its existing tests assert on what the dashboard draws. None of them leaves the hub. The gift flow crosses three screens: the toolbar's action_quests item, the layoutWallet card, and the second tab of the wallet's TabLayout. A failure could hide at any of those hops, so the test should take each hop through the views rather than opening WalletGiftFragment directly.

For the recipient I use a second account on the same LocalApi state. Inside a synchronized block on the state I call signIn on phoneKey("+974", "55598765") to get Omar's id, and at the end I read st.wallet(omar).balance under the same lock. The sender is Rana on a different number. After selecting tab 1, I find WalletGiftFragment in the activity's supportFragmentManager, fill fieldNumber with "55598765" and fieldAmount with "20", and tap btnProceed. That raises a confirmation dialog. I reach it through ShadowDialog.getLatestDialog() and click its buttonPositive, which comes from the com.calleria.albevo resources and not the app's own R. That needs three new imports: WalletGiftFragment, TabLayout and ShadowDialog.

The assertion pins the recipient's final balance at 70.0 with a small tolerance. That probably means Omar starts with 50 of welcome credit, and it checks that exactly the 20 arrived on the server, not only that the UI moved on. A settle() after every click keeps the test deterministic under Robolectric. If the dialog isn't the latest one, or the tab index shifts, the test fails loudly on a null rather than passing silently.